The shared recycler adapter base class exposes its bulk data-refresh method under the unclear name `updateDatas2`, and call sites across the app use that name. Callers should refresh adapter contents through a plainly named `updateDatas` instead, so the API reads naturally and nobody wonders whether a first variant exists. Every screen must keep showing the same data as before.

Every list screen I touch pushes data into a `BaseRecyclerView.BaseRecyclerAdapter` by calling `updateDatas2`. Sometimes it passes only a list, and sometimes a list plus a has-more or load-more flag. In this media picker view that happens in several places: during initial setup, when the add-video tile is reset, after images or a video come back in the activity result, and at the end of a rebuild. Each of those passes the whole `files` list. The "2" suffix carries no meaning, so I want the base adapter's method called `updateDatas`. It should keep the same overloads and behaviour, so this is only a rename.

Once the base class is renamed, every caller has to follow in the same change. That covers this view and the others I know about: the publish file adapter's `setItems`, the shop, category, search, preferred list, withdrawal, hot area, video area, search choice, pet manager, refund and select-address screens. Any caller I miss will fail to compile. I'll search the whole project for `updateDatas2` so none survive. I won't add an alias or a deprecated shim, because a single name is the goal. In the pet manager screen I'm also switching `setJustImmerse(true)` to the Kotlin property assignment `justImmerse = true`. No new test logic is needed. A build plus a quick check that these lists still populate, including the has-more paging, pins it down.